GradientViewModel_Factory and the other ViewModel factories are typed against an odd, unclear interface, an1, imported from an unrelated third-party package. That ties our DI wiring to a type that has nothing to do with dependency injection and is hard to read. These factories should declare themselves as Dagger factories, with Dagger providers for their dependencies, so the injection graph reads clearly.

Today GradientViewModel_Factory implements an1 and holds publishLayerUpdateUseCaseProvider and getRecentColorsUseCaseProvider as an1. Its private constructor and static create take both as an1 as well. What an1 is remains unclear, beyond coming from an unrelated package. It is used both as the factory's own supertype and as the provider type. That blurs two roles Dagger keeps apart: Factory for what this class is, and Provider for what it consumes. I am replacing the single import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor and create will take Provider. Argument order has to stay as it is, because the class comment says it must match the GradientViewModel constructor.

I am not introducing a local wrapper interface. The Dagger types are what the rest of the generated wiring expects, so adding my own type would only move the confusion. The same substitution has to happen in DrawingViewModel_Factory, ShadowViewModel_Factory, StrokeViewModel_Factory and PaletteViewModel_Factory. Any component code that passes providers into these create methods probably needs a look too, so it hands over Dagger Providers. The get() body should need no change if Provider exposes the same get() call. A test should build the factory through create with stub Providers and check that each get() asks each provider again and returns a new GradientViewModel.